In the profile screen, several view binding fields have generic names that don't say what the view does. `subtitleView` is actually the collapsed-toolbar title, and `actionButton` actually opens the search view. These names make the code hard to read and easy to wire up wrongly. The views should have names that describe their role, as is being done across the other screens.

In `ProfileFragment`, the app bar offset listener shows `binding.subtitleView` once `verticalOffset` drops below `-dp2px(115)`. The comment beside it already calls that view the toolbar title. The click listener on `binding.actionButton` only sets `searchView` to VISIBLE, so the button is really a search button. The behaviour is fine. The problem is that the names hide what each view is. I'll rename the view ids to `toolbarTitle` and `searchButton` so the generated binding fields carry those names. I'll keep the threshold, the VISIBLE/GONE choice and the listeners as they are.

The binding fields come from the layout ids, so the profile layout XML has to change along with the Java. Any other references to the old ids, such as constraints, styles or other classes, still need a check. The other screens are getting the same kind of cleanup. There is no new behaviour to test. A compile plus a quick manual check is enough: scroll past 115dp to confirm the title appears, and tap the button to confirm the search view opens.